The inner loop in ProgressManager's clearProgressListener uses the index name `i1`. It reads like a typo of an outer index and makes the removal loop hard to follow. Give the inner index a clearer conventional name. Behaviour must stay exactly the same.

The inner loop walks progressParams by index. For each entry it reads the weakly held view and onProgressListener and decides needRemove. When an entry must go, it removes it and decrements the index so the element that shifts into that slot is not skipped. The logic is correct. The only problem is the name `i1`, which sits next to what is probably an outer `i` and is easy to misread as a slip. A plain `j` says "inner index" and matches common style.

I am only renaming, consistently in the loop header, the get call and the step-back decrement. The bounds (`< progressParams.size()`) and the remove-then-decrement order stay as they are, and the existing comment still applies. I keep the indexed loop rather than switching to an iterator with remove, because that would be a behavioural refactor beyond this naming fix. Nothing outside this method changes. Any existing test of clearing listeners should still pass, including one with two adjacent stale entries, where the second must not be skipped.